The project has several SimpleCallback classes in different packages (callbacks, callbackimpl, simplecallback). They disagree on the failure method: some use onFailure(), others onFailed(), and none pass failure data. A callback from one module can't reliably be handed to another. I want one shared callback, with one failure method that carries data, used everywhere.

Right now AlarmInitCallback extends callbacks.SimpleCallback and overrides a no-argument onFailure(). It retries through scheduleInitAlarm while observer.num is below 12. It passes a flag for whether the failed attempt took under 5000 ms. After that it calls onFailure() on the observer's callback. Other screens override onFailed() on other SimpleCallback variants. DeviceManager calls onFailed() on its callbacks. The names don't match, so one piece of code can't drive every callback. I'm unifying on a single SimpleCallback in the callback package that implements ActionCallback. Its onFailure(Object data) takes data, and its onError forwards to onFailure. I'm not keeping both method names, because that would preserve the ambiguity.

Here I switch the import, change the override to onFailure(Object data), and call super.onFailure(data). Where there's no payload, as with the final give-up after retries, I pass null. The retry bound and timing stay as they are. Every override of onFailed() and every call to it across the project has to move to the new name too. An override with the old name would no longer compile, since @Override would find no onFailed() to override. A test should check that a failure retries up to the bound and then reaches the outer callback's onFailure exactly once.